The version label on the settings screen calls TrailingText2 with the composer first and the text second, and it omits the changed-flags argument. That does not match how the other trailing-value rows call it. The label should call it the same way the rest of the screen does, so the version row renders and recomposes correctly.

Right now VersionLabelLambda implements the opaque interface Y1.e_2. Its invoke passes ($composer, "1.0.0-beta.1 (100)") to SettingsScreenKt.TrailingText2. The home-URL row I'm writing calls TrailingText2(text, $composer, 0): the string first, then the composer, then a changed-flags int. The settings lambdas are all moving to kotlin.jvm.functions.Function2/Function1/Function0, and some to the real Compose entry points, such as material3's TextButton and updateChangedFlags in the dispatching rows. This singleton has to follow the same pattern.

So I switch the implemented interface to Function2 and reorder the call to string, composer, 0. Passing 0 for $changed matches the other call site and lets TrailingText2 do its own comparison. The label string stays a fixed literal, and the trace key and skip logic stay as they are. Any other caller of the old TrailingText2 signature probably needs the same fix. A test should render the settings screen and check that "1.0.0-beta.1 (100)" appears as the trailing text of the version row.